The networking layer is one large Networking object that mixes pool, garden and module calls. It is being split by domain into a networking package. The pool status call, getConnectedPoolStatus, now belongs with the other pool-specific calls. The Ocedis preconization fragment still imports the old location and calls the pool status fetch through the monolithic object. It has to follow the new layout so the app keeps compiling and the pool-status refresh behaves as before. The water chemistry correction protocol calls should stay where they are for now.

The preconization fragment fetches the connected pool's status with Networking.getConnectedPoolStatus in several places. It does so on pull-to-refresh, where the spinner stops on both success and failure. It also does so after each protocol action succeeds: cancelling the current water chemistry correction protocol, restarting or preventing its triggering, and executing the next step. Each of those re-fetches the status and then calls showBusy(false) and updateUI(), so the screen reflects the server's new protocol state. Networking is imported from com.web, and that path is going away now that the networking code lives under com.web.networking.

The pool status fetch now sits in NetworkingPool. So in this fragment I point every getConnectedPoolStatus call at NetworkingPool. The protocol calls stay on Networking, which I import from com.web.networking.Networking. I keep both imports rather than routing everything through one object. The protocol operations have not been moved, so Networking still has to be reachable at its new package.

This is a Kotlin file, so I call NetworkingPool directly, without the INSTANCE accessor that the Java fragments use. The arguments and callbacks stay the same: connectedPool!! and the success and failure lambdas. Nesting is unchanged, with the status refresh still running only inside each protocol call's success callback. The busy and refreshing handling also stays as it is. One thing worth checking is that NetworkingPool.getConnectedPoolStatus keeps the same parameter order and nullable-callback handling as the old method. Otherwise the swipe refresh spinner or the busy overlay could hang.

Other fragments move the same way, some to NetworkingGarden or NetworkingModule for their calls. Any remaining caller of the old com.web.Networking path will fail to compile, which makes gaps easy to spot. A test should confirm three things. After a successful cancel, restart, prevent or next-step call, the pool status is fetched and updateUI runs. A failed status fetch still clears the busy state. A refresh from the swipe gesture always stops the spinner.